The service command subclasses override request and response hooks under names that no longer match the shared command base. The welcome-email command needs to plug into the same hooks the token commands use, so it keeps compiling and its URL, request and response logic still runs.

Today WelcomeEmailCommand overrides protected buildRequest, handleResponse and getUrlResId, and reads the body through readBody. The token commands are moving to one public vocabulary: onBuildHttpRequest, getURLBaseId, extractToken, updateUri, and getResponseString for reading bodies. So the base class probably now declares these names. If this command keeps the old ones, its @Override annotations stop compiling, or the base defaults run in place of its logic. I rename the three overrides to onBuildHttpRequest, onProcessHttpResponse and getURLBaseId. I make them public, because an override cannot narrow the visibility of a public base method. I also switch readBody to getResponseString.

The method bodies stay the same apart from that call. The query-string comment and the "&" separator stay, the response still calls Status.SUCCESS.setStatus with the service code, and the base is still the zennezo resource. This is a rename only, so I do not touch response parsing. I should still grep for other JSONServiceCommand subclasses and callers that use the old names. A test should check that the request URL is built from R.string.wte_service_https_url_zennezo and that the result bundle carries the service code.